On the lottery screen, shaking the phone again while a draw is still on its way from the server should not start another draw or spend another chance. The second shake should do nothing, so each chance buys exactly one prize and the remaining-chances count stays right.

The existing test in LotteryShakeTest goes to the lottery screen from home and shakes once, which spends a chance and shows the prize. It then shares from the prize popup, which gives a chance back and leaves the text at "您还有3次摇奖机会，摇一摇手机试试手气". Nothing checks what happens when a second shake arrives before the app has handled the server's answer to the first. I still need to look at how ErnieActivity decides whether to start a draw. Probably nothing marks a draw as pending, so a second shake sends a second request and spends a second chance.

I'll extend the same scenario rather than add a new one, because it already starts from a known count of 3. A new helper in LotteryRun, shakeTwice, sends two shakes a second apart. It keeps the app from handling the first answer until the second shake is in, then waits for a result popup. The test then allows up to two seconds for the text to start with "您还有1次", which is the state a double draw would reach. After that it asserts the exact text "您还有2次摇奖机会，摇一摇手机试试手气". That pins down that exactly one chance is spent.